The partner contact presenter factory fetches its profile repository and preferences store through a hand-written binding layer, with verbose key objects and type tokens. We want it to resolve these untagged dependencies directly from the DI container, so the wiring is short, readable and matches the other presenter factories.

Right now PartnerContactInfoPresenterFactory calls bindProvider.direct().instance with a DependencyKey. Each key is built from TypeUtils.typeToken of a PartnerContactKeyA or PartnerContactKeyB superType plus the class, and the tag is null. That is a lot of ceremony to express "give me the untagged ProfileRepository" and "give me the untagged PreferencesStore". I am moving all the presenter factories in app.di onto Kodein's DirectDI, imported under the alias BindingContext so the invoke signature keeps its name. The reified instance<T>() then does the lookup. I am not keeping a thin wrapper around the old key types, because a direct container already does what the wrapper was for.

The null tag maps to a call with no tag. The tagged case, "Endless Session" in the stopwatch factory, keeps its tag. The Function1 import can go, since Kotlin's built-in type probably covers the supertype. The PartnerContactKey classes may become unused and still need a look. A test should build a container with both bindings and check that the factory returns a presenter wired with those exact instances.